Data-binding classes across the project set TextView text through a mix of in-house text helpers: some call setText, others setTextIfChanged, one uses a differently named helper class. Every generated binding should set text the same way, through the standard AndroidX data-binding text adapter. That keeps text updates predictable and lets the custom helpers be phased out.

In this binding, executeBindings writes the title, description and points strings into mView8, mView3 and mView4 through TextBindingAdapter.setText. Each write is gated by a dirty-flag mask: 194, 224 and 208. Other bindings use TextBindingAdapter.setTextIfChanged, or TextBindingAdapters with an extra "s". So the same job runs through several helpers whose exact behaviour I would have to check one by one. The AndroidX TextViewBindingAdapter.setText already handles this case and is the adapter the data-binding compiler normally uses. Switching every call site to it is simpler than keeping or merging the custom helpers.

Here that means adding the androidx.databinding.adapters.TextViewBindingAdapter import and swapping the three setText calls. The dirty-flag masks and everything else in executeBindings stay as they are. The visibility, image and listener bindings are untouched. Where the old helper was imported explicitly, as in some sibling bindings, that import has to go. Once no call sites remain, the custom helper classes can probably be deleted, but I still need to check other users first. A test should check that each view shows the expected text after a full rebind. It should also check that changing only one observable rewrites only the view tied to that mask.